The socket receive runnable sends every UI-bound Message with a raw integer `what` code such as 1204, 1207 or 1218. Whoever reads or edits these paths has to look up what each number means. The same numbers are repeated in several places, so a typo or renumbering on one side can quietly make the UI handler ignore an event. Each posted message should refer to the socket manager's symbolic message identifiers instead. The values actually delivered to the UI handler must not change, so runtime behaviour stays exactly the same.

Right now `SockRecvRunnable` decodes each server packet and passes the result to the UI thread through `mMgr.getUiHandler().sendMessage(...)`, or in the cursor-position branch through a local `handler`. The `what` field is always a bare literal. The network-loss path uses 1001, portrait data uses 1212, force offline 1207, class setting 1210, and class-full versus enter-success 1226 and 1204. The rest follow the same pattern: the 1214/1215 enter and leave pair, 1205 for chat, 1211 shapes, 1201 cursor, 1206 PDF page, 1213 auth, 1223 hand-raise full, 1208 hands, 1209 mute, 1216 magic, the 1301–1309 big-class events, 1228 online count, 1219 and 1218 for quavefen, and 1221 for material updates.

Whatever switches on these values on the UI side has to use the same numbers. Nothing in this file connects the two ends, so the real cause is duplicated magic numbers. I intend to use the `MSG_*` names on `SocketManager`, for example `MSG_SELF_ENTER`, `MSG_FORCE_LEAVE`, `MSG_CHAT` and `MSG_QUAVEFEN_LIST_CHANGE_RESPONSE`. No other file is being edited, so those constants probably exist already, and I need to confirm each one's value matches the literal it replaces. If one were off by even a single digit, the handler would drop that event with no visible error. That check matters more than anything else here.

Some numbers appear more than once and should map to the same name each time. 1207 is sent both for "logged in elsewhere" and for the admin kick when `focusLeave.reason == 0`, so both become `MSG_FORCE_LEAVE`. 1205 appears in the text-chat branch and again in the loop that replays the recent chat list, and both become `MSG_CHAT`. 1208 is used by both hands-up branches, and 1218 by both quavefen response paths. A few target names look odd: `MSG_RESERVED_1212`, `MSG_ONLINE_CLASS_1500`, and the `MSG_TALK_CLASS_EVENT_13xx` family still carry the number. Their meaning is unclear to me, but I'll use them as declared rather than invent new names, because renaming belongs in the manager and its consumers, not here.

I'm deliberately leaving the protocol-side integers alone. Command cases like 1245456 and response codes like 1048596 and 1048624 are wire values, not UI message ids. Mixing them into this cleanup would widen the change without removing the duplication problem it targets. I'm also keeping the `arg1`, `obj` and handler target in every branch exactly as they are. The cursor branch stays on `handler` rather than being switched to the UI handler, and the `isNetworkAvailable` guard around the connection-break message stays too.

The alternative the code hints at is defining local constants in this runnable or a separate interface. That would just create a second source of truth next to whatever the UI handler reads. Pointing at the manager that owns the UI handler keeps producer and consumer on one definition.

For testing, the key guarantee is unchanged values. A small unit test can assert that each `SocketManager` constant used here equals its previous literal. That means 1001, 1212, 1207, 1210, 1226, 1204, 1500, 1214, 1215, 1205, 1211, 1201, 1206, 1213, 1223, 1208, 1209, 1216, 1307, 1309, 1301–1306, 1228, 1219, 1218 and 1221. Beyond that, feeding a couple of representative packets, such as a force-offline packet and an enter-class success, through the runnable with a fake UI handler should show the same `what` and `obj` arriving as before.